The send-code countdown in RegisterActivity uses unclear names. The tick limit is called `codesize`, and the handler counter that drives the "剩余N秒" label is called `asda`. Neither says what it holds, and the comments have to explain them. ForgetPasswordActivity, UpdatePassWordActivity and UpdatePhoneActivity use the same two names for the same countdown. Give both values descriptive names, consistently across all four screens, so the pairing between the tick count and the seconds-left counter is obvious from the names. The countdown should behave exactly as it does today.

In RegisterActivity, a runnable loops `codesize` times (60) and posts message 1 to the handler each iteration. When `isMessage` is false it sends nothing and does not sleep. The handler keeps its own counter, `asda`, which starts at 60. On each message it shows "剩余" + asda + "秒" and then decrements. When the counter reaches 0, it re-enables tvSendCode, restores the "获取验证码" text and styling, and resets the counter to 60. The comment above the handler already states the key invariant: the counter must start at the same value as the loop count, or it never reaches zero and the button stays disabled. With names like `codesize` and `asda`, that link is hard to see.

I'll rename the constant to `countdownSeconds` and the counter to `secondsLeft`, and update the comments that mention the old names. I'll make the same rename in ForgetPasswordActivity, UpdatePassWordActivity and UpdatePhoneActivity so all four screens read alike. ForgetPasswordActivity already initializes and resets its counter from the constant. RegisterActivity, UpdatePassWordActivity and UpdatePhoneActivity use the literal 60. Deriving the counter from the constant would tie the two values together more tightly, but I'm keeping this a pure rename and leaving the literals as they are. This makes no behavioral change. Because the counter is a field of the anonymous Handler, the new name can't collide with anything in the activity. I still need to search the project for any remaining uses of the old names.

Since nothing functional changes, no new test is strictly needed. If one exists or gets written, it should check that exactly 60 ticks are sent, that the label goes from 60 down to 1, and that the button is re-enabled with the counter back at 60 after the last tick.